The room directory only works out which rooms I've joined once, when it opens. If I join a room from its preview and come back, that room's row still offers a Join button, as if I weren't a member. The directory should show joined rooms as joined as soon as membership changes, without reopening the screen.

Right now the `RoomDirectoryViewModel` init block calls `joinedRoomIds()` a single time. That helper runs a one-shot `getRoomSummaries` query filtered to `Membership.JOIN` and stores the resulting id set in `joinedRoomsIds`. Nothing refreshes that set later. So a room joined from the preview screen while the directory stays on the back stack never becomes part of the state, and its row button stays enabled. The fix is to subscribe rather than snapshot. `getRoomSummariesLive` takes the same query params and returns LiveData. I can turn it into a flow with `asFlow`, update the state on every emission with `onEach`, and run it in `viewModelScope` with `launchIn` so it stops when the view model is cleared. The one-shot helper then has no remaining caller and can go. The initial value should still arrive on the first emission. Probably there's a brief window before that first emission where the set is empty, which seems acceptable.

The directory test should pin this down. After bob joins "Garden" from the preview and the room activity starts, it should wait until exactly one row button in the directory list is disabled. That proves the list reacts to the join without a reload.